The settings repository exposes its observable settings through Java-style getter functions, which reads awkwardly from Kotlin callers. SettingViewModel is also final, so it cannot easily be subclassed or faked, for example in tests. Callers should use idiomatic property access, and the view model should be extensible.

Today kioskModeFlow in SettingViewModel is built by calling settingsRepository.getKioskModeFlow() and sharing it in viewModelScope with WhileSubscribed(5000) and no replay. The repository is moving to Kotlin properties, so this becomes settingsRepository.kioskModeFlow. The sharing setup stays exactly as it is, so the subscribe and replay behaviour described in the comment still holds. Other callers have to follow the same change. ReceiptLinesViewModel switches to receiptLinesAsFlow, and ReceiptLineUI is now built with index rather than position. Any remaining get-style call sites still need a look.

I am making SettingViewModel open rather than pulling out an interface, because it is the smallest change. Nothing else about its constructor or injection changes. A test should check that a subclass or fake of the view model can be created, and that kioskModeFlow still passes repository values through to collectors.